Cursor pagination over books breaks in three situations. When the sort property is missing on some records, such as a book with no year, paging past those records either repeats the same page forever or drops rows. A book whose sorted value is an empty string, such as an empty title, loses its cursor value. Sorting by a nested property like `sortBy: "author.name"` builds wrong cursors and wrong predicates. Paging forward and in reverse should visit every book exactly once in these cases, with missing values sorting below all others.

Today `invokeBinding` turns a cursor value into a predicate on the sort path. When the decoded value is null it always returns `expression.isNull()`, whatever the operator. Paging past a record with a missing year under GT therefore matches only the other records with a missing year, including the one just returned, so the same page can come back again and again. Under LT, records that do have a value are never reached. The comparison branch also ignores nulls. A non-null cursor under LT can never match a missing value, so nulls fall out of reverse paging.

I want one rule: a missing value sorts below everything. With a null cursor value, LT has nothing left, so no predicate at all (`Optional.empty()`). GT means every record that has a value (`isNotNull`). The remaining operator, equality, stays `isNull`. With a non-null value, GT keeps the plain comparison, and LT becomes "is null or less than", because missing values sit below any value. I keep this inside `invokeBinding` so that callers see the same Optional contract. They still need a look to confirm that an empty Optional is read as "no constraint from this part" and not as "no rows". A null-specific ordering in the query would be the other option, but the predicate has to agree with how the store orders nulls, and this rule states that order explicitly.

Nested paths fail twice. When the cursor is encoded, the code takes `propertyPath.getSegment()` and looks up the property descriptor on the domain type. For `author.name` that reads the whole `author` object instead of the name. I should use the leaf property's segment and its owning type. I also need to walk the parent segments from the node to get the owning object, reading each one with `BeanWrapperImpl`, and give up with null when any parent is missing. That fits the null ordering above. When the predicate is built, `reifyPath` asks the resolver for a fresh root path of each owning type as it recurses. That yields the author entity's own root path rather than the author path reached from the book. The fix is to thread the parent path through the recursion and only ask the resolver at the top. The `EntityPath` import goes away because the local becomes a plain `Path`.

On decoding, `StringUtils.hasLength(source)` treats an empty string the same as absent, so a book with an empty title gets a null cursor value and the null rules then wrongly apply. Only a real null should map to null, which also removes the `StringUtils` import. I should check that the null check still sits after the earlier handling in that method, so that a missing cursor part still decodes to null.

Edge cases to keep in mind: a parent that is null partway through a nested path; `readMethod` on a non-public declaring class, which is already made accessible; and reverse paging with one book per page, where each step crosses the null/non-null boundary.

The tests should page through to the end instead of looping on `hasNextPage` without a limit. A page that repeats would otherwise hang the suite, so the page walk needs a bound, and a stuck cursor should fail the assertion instead. I want cases for sorting by year with added books that have no year, forward with pages of two and in reverse with pages of one. I also want a reverse title sort that includes an empty title, and a sort by `author.name`. Each case should assert the exact order, so that any duplicated or missing book shows up.